In AppPrefs, the setters setSortBaseType, setSortBaseAsc, setSearchType and setSearchTargetFolder name their value parameters as if they were defaults: defaultType, defaultAsc, defaultTF. That is misleading. These methods store the caller's chosen value, and the getters use the word "default" for their fallback. Anyone reading a setter's signature or IDE hint could think it sets a fallback and not the current setting. The setter parameters should be named for what they actually hold. Behaviour, preference keys and the public method signatures must stay exactly as they are.

Each of these four setters opens a SharedPreferences instance, puts the value it is given under a fixed key, and commits. The sort setters write to the "SWF_VIEWER_PREF" file in private mode under "SORT_BASE_TYPE_KEY" and "SORT_BASE_ASC_KEY". The search setters write to the default shared preferences under "SEARCH_TYPE_KEY" and "SEARCH_TARGET_FOLDER_KEY". The parameter names are wrong, though. setSearchTargetFolder takes defaultTF, and the getter uses defaultTF for the fallback it passes to getString. Two different meanings share one name, and that is the confusion I want gone.

I plan to rename the setter parameters to type, asc, type and folder, and update the one use inside each body. The getters' defaultTF fallback keeps its name, because there it really is a default. I'm not adding overloads or wrapper methods. Java parameter names are not part of the binary signature, so callers compile and behave the same without any edits. The javadoc above setSortBaseType talks about where sort keys live and how to read them back, not the parameter, so it doesn't need to change.

There is nothing to handle in terms of edge cases. Keys, storage files, modes and the commit calls stay exactly as they are. A round-trip test would pin that down. Setting a sort type and ascending flag, then reading them back through getSortBaseType and isSortBaseAsc, should return the stored values. Setting a search type and target folder should show up through their getters on the default preferences. That would catch any typo made while touching the bodies.